The browser screen misbehaves in a few ways. With "no history" switched on, a finished page never updates the title bar, and the retry panel is never shown or hidden for failed pages. With history on, one stored entry without a URL stops every later visit from being saved, and the title and panel go stale again. Saving the current page as a window entry does not seem to persist it or record it as the current window. Titles and error feedback should always be correct, history should keep working, and windows should be remembered.

There are two near-identical page-finished paths in WebActivity. Both first set the back and forward buttons. Then they return at once if PreferenceUtil reports "is_no_history". After that they build a WebHistoryEntity and walk all stored rows to delete any row with the same URL. Only at the very end do they set titleTv from customWebview.getTitle() and toggle nothingRlt. The rule for nothingRlt is an empty title, or a title containing "找不到网页" or "网页无法打开". So any early exit skips the only place where the screen shows the page title and the error state.

There are two such exits. The first is the no-history return, which existing comments even describe as skipping the update. The second is inside the dedupe loop: if the new entry's URL or a stored row's URL is empty, the code returns from the whole method. That means one stored row without a URL blocks every later save and also blocks the title update, for every page, until that row is gone. The fix is to move the title and panel block to run right after the navigation buttons, before the history preference is checked, in both paths. In the loop, the empty-URL case should become a continue, so that rows are compared only when both URLs are set. If the new page's own URL is empty, the loop still runs but matches nothing, and the save now goes ahead.

Both methods clearly want a shared helper. I am keeping the change local instead and making the same edit in both places, so that each path's behaviour changes in the same, visible way. I also need to update the comments that describe the old early-exit behaviour, because they would now be wrong.

Saving the window is a separate problem. Where the code fills db2 with the title and image URL, it calls db.update(db2). This is probably a freshly built row without an id. If so, the update has nothing to target and fails, and the catch only prints the stack trace, so the window is silently never stored. Using saveBindingId inserts the row and writes the generated id back onto db2. I then store that id in ThunderBirdBrowserApplication.windowId so that later code can find the current window. There are two such branches, and both need this. I still need to check whether any caller expected update semantics on an already-stored row, because an insert there would duplicate it.

onDestroy destroys the webview but leaves the static webActivity pointing at a dead activity. I will clear it there, but only when it still points to this instance. A newer WebActivity may already have replaced the reference, and clearing it unconditionally would break that one.

Tests should check several things. First, with "is_no_history" on, a finished load sets the title text and shows or hides nothingRlt according to the title rule, and still saves no history. Second, with a stored history row whose URL is empty, a new visit is still saved, a stored row with the same URL is replaced, and the title still updates. Third, the window save leaves a row in the database and sets windowId to that row's id. Fourth, after the activity is destroyed, the static reference is null, while an older instance being destroyed does not clear a newer one.